The wishlist callback interface says one thing and does another. Its first method is named and documented as if it fires whenever a page load begins, but it actually fires only when the store accepts an add or remove request. The second method's documentation says it fires when a page loads, but it actually fires when the request fails. Every caller puts its success handling in a method whose name suggests the opposite. The callback names and documentation should describe what really happens, so future code doesn't misuse them.

Today LoadStateListener has onLoadStarted and onLoadFinished. Its documentation talks about bracketing page loads, with a finish after each start. That is not how the wishlist listeners use it. WishlistAddListener and WishlistCountListener call onLoadStarted only after a "success"-style response, right after the count is saved through AppPreferences. They call onLoadFinished on the "failure" branch. So in practice the two methods are exclusive outcomes, not a start/end pair. In this adapter, the grid's add and remove handlers stop the heart animation, flip the wishlisted state and show the toast inside onLoadStarted. The comment there already has to warn readers that this happens "in onLoadStarted, not onLoadFinished". A comment that has to explain the misleading name is the clearest sign of the problem.

I could keep the names and only fix the Javadoc, but the misleading name would stay at every call site. Instead I rename onLoadStarted to onLoadSucceeded. I keep onLoadFinished but redocument it as the non-success outcome: a failure answer, an error or an unreadable answer. Whether the listeners also call it for errors and unparseable responses still needs a look. The interface change breaks every implementer, so each one has to be updated: the anonymous classes here, including the empty ones in the later add-to-wishlist paths, plus LoginFragment, WishlistFragment, HomeProductsFragment, ProductActivity and the add/remove callback classes. Comments that mention the old name also need fixing. This is a pure rename, so behaviour should not change. A test should check that a success response calls onLoadSucceeded exactly once and a failure response calls only onLoadFinished.